When the track screen scrolls to a target stop, such as the stop a location alarm is set for, it can miss. The scroll should land with that stop's row on screen. Otherwise the user cannot see the stop the alarm is marking.

In scrollToPosition I take target.firstValue as the position and check findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition to decide needsScroll. The scroll distance for rows that are off screen probably comes from stationRowHeight, cardRowHeight and defaultRowHeight. Those fields can hold heights that don't match what the list actually lays out, so the scroll lands short of or past the target. My fix is to refresh them before measuring. I walk the layout manager's current children, look up each child's RowItem type through stationAdapter, and record its real height. Rows of type 2131362400 set stationRowHeight and rows of type 2131362555 set cardRowHeight. Type 2131362187 is left out, and every other type sets defaultRowHeight.

Reading heights from the laid-out rows is better than hard-coding dimensions, because it follows whatever the screen actually renders. If a type has no visible row, its old value stays. The null-layoutManager branch only logs to crashlytics, so the loop still depends on a layout manager being present. I'd check that.

A test should enable the alarm, let the scroll settle until the scroll state goes idle, and then assert that the ASN row falls between the first and last visible positions.